The dispatch code still casts to opaque placeholder types such as w0_2 and lazy.b_2 where it handles saved state and lazy lists. That makes it hard to read and easy to mis-cast. Those casts should name the real AndroidX types, SavedStateHandle and LazyListState, matching the rest of the project.

In this dispatcher, case 8 casts its target to w0_2 and reads the "asset_more_info" entry through get. Case 28 casts to androidx.compose.foundation.lazy.b_2 and returns h().n. The names say nothing about what is expected, and the same placeholders appear across several files. The commented-out import block also lists w0_2. The call pattern tells me these are SavedStateHandle and LazyListState. Other files are moving lazy.b_2 to LazyListState in the same way, so I rename consistently rather than adding aliases or wrapper types.

Only the type references change. The calls, the "asset_more_info" key and the AssetMoreInfoModel cast stay the same, and so does the h().n access. A wrong mapping would show up as a ClassCastException at runtime, so a test should dispatch case 8 with a real SavedStateHandle, both with and without the key. It should also dispatch case 28 with a LazyListState and confirm the value matches what the state reports. The grid state keeps its own LazyGridState mapping, which I leave separate.